The game screen's view model calls storage, session, asset and helper code through short names like xv, gs2, hs2, hj0, st2 and vd0. Nothing in the name says what a call does: saving chapter progress, updating the player's assets, vibrating, or checking whether a piece was dropped on its spot. Even the in-code comments point at these names. Reviewing or debugging puzzle progress and rewards is slow and error-prone as a result. The calls should read by what they mean, the comments should match, and game behaviour should stay exactly the same. The same cleanup is going on across the other view models.

GameViewModel currently reaches every collaborator through names that say nothing about their role. In loadStory it calls xv.D to record the opened chapter, xv.e to get the completed fragment list, xv.f for the saved scene index (with -1 meaning start from 0), and xv.l for the base path. The reward flows call gs2.I to apply assetsVO and gs2.u to set the level. The hint path checks gs2.e().value before spending a token. Placement uses hj0.c to decide whether a drop lands, st2.d to vibrate, xv.w to persist the completed set, and hs2.l to push progress into the session. The comments even say "recorded through xv.c" and "when hj0.c rejects the drop position". Someone reading that learns nothing, and that is the real problem.

I'll switch each call to a named entry point with the same meaning. Chapter and tutorial state go to ProgressStore.INSTANCE (setOpenedChapter, getChapterFragment, getSubsectionIndex, getPath, resetChapter, clearSubsectionFragment, setSubsectionName, saveChapterFragment, plus the showTutorial property and setShowTutorial). Global state goes to AppStateStore (updateAssets, setSelectedIndex, and points for the hint check). Session progress goes to UserSessionManager.INSTANCE.setProgress. File reading goes to IoUtils.readText, and vibration to VibrationHelper.vibrate. For the two game-specific helpers I'm adding a small GameHelper object. addAll appends the pending fragments to fragmentList and returns that same list. isOnTarget accepts a drop when the distance from the piece to the drop point is at most 30 dp, using the system display density. The other view models are moving to the same names, so TreasureViewModel, MGlobalViewModel and TaskViewModel will use AppStateStore, ProgressStore, EventBus and CountdownText consistently with this file.

I could add local wrapper functions inside the view model, or just add comments explaining each cryptic call. I'm not doing either. Wrappers would leave the unclear names in place and split the knowledge across files. Comments go stale, and the existing ones are already tied to the old names. One set of named stores shared by all view models keeps it to one vocabulary.

The main risk is a subtle behaviour shift, so a few spots need care. Shuffling only works because the helper returns the very list it mutated. If addAll returned a copy, Collections.shuffle would shuffle a throwaway and the tray order would stop changing. The tutorial check must still read the flag and clear it only when it is true. The -1 sentinel from getSubsectionIndex must still map to scene 0. Scene advancement still clears the subsection and then stores the incremented index, guarded by sceneIndex <= sceneCount. The hint path must still return early when points is zero or below. Whether the 30 dp threshold in isOnTarget matches what hj0.c did before still needs a check against the old helper, because any difference would change how forgiving drops feel. Comments that cite the old names must be rewritten to cite the new ones, or they will mislead.

Beyond this file, the imports change, and every other caller of xv, gs2, hs2, hj0, st2 and vd0 probably needs the same treatment. Each new store has to cover every operation used here. That includes the setters and properties like showTutorial and points, which are read without a call.

For tests, I'd pin isOnTarget at exactly 30 dp (accepted) and just past it (rejected). I'd also check that addAll returns the same instance it was given. In the view model: completing a scene persists the cleared subsection and the next index. Restoring with a saved index of -1 starts at scene 0. A placement saves the full completed set and updates session progress once, without double counting an already-completed piece.